In the links panel, the JTidy messages shown in the console area lose their first report, and accented Spanish text turns into garbled characters. This happens because each byte is treated as its own character. The console should show every Tidy message, with accents such as "debería" and "páginas" shown correctly, so users can read all the parse reports for a page.

Today txtOutputStream keeps a primero flag, so the first array write is thrown away and only later ones reach the JTextArea. The write(byte[], int, int) method also casts each byte to char one at a time, which breaks any multi-byte character. Its loop stops at len+off-1 to drop the trailing byte, probably the line terminator, before it appends its own "\n". Enlaces wraps the stream in a PrintWriter with no encoding set, so the platform default decides the bytes. I remove the flag so that every write is appended. In the offset variant I decode the range with new String(b, off, len - 1, UTF_8), which keeps the same trailing-byte drop. Enlaces then has to encode explicitly through an OutputStreamWriter in UTF-8 so both ends agree. Decoding one byte at a time, or leaning on the default charset, would still garble the accents.

One edge case: a write with len 0 would now throw, because the length would be negative. Before, it only produced an empty line, so it is worth checking how PrintWriter flushes. The single-argument write(byte[]) still builds its text one byte at a time, so I need to check whether anything calls it. A test should load a page through the panel. It should check that the console holds the first Tidy message ("Contenido de documento parece HTML") and accented text such as "Se debería usar el atributo 'summary'". It should also check that a missing page still shows its error.